The automatic turret's power figures are hard-coded as bare numbers in several places. The block entity sizes its buffer at 50000, falls back to a 2500 draw while holding fire, and shows 50000 or 2500 in the menu. TurretRules separately returns 50_000 or 2_500 as the per-tick draw. Comments like "this matches the fallback draw" are the only thing keeping these in sync. I want the engaging and tracking ratings defined once, so that retuning turret power can't leave the buffer, the draw and the menu disagreeing.

Right now the turret's two power levels are literals. The block entity uses 50000L in the buffer size, passed to PowerBuffer.forDraw. It uses 2500L as the fallback draw in the tick path, where a failed full draw while engaging retries the smaller amount and sets holdFire. neededJoules returns the same pair for the menu. TurretRules.draw returns 50_000 or 2_500 depending on engaging. Nothing in the code ties these together except comments that admit they must match. If someone changes one of them, the symptoms are quiet. The buffer might not hold a full engaging tick, or the menu might show a different need than is actually drawn.

I'll give the two ratings names, TURRET_FIRE and TURRET_TRACK, in a shared PowerRatings holder in the power package. Then I'll point every use at them: the buffer size, the fallback draw, neededJoules, and TurretRules.draw. I could instead have the block entity call TurretRules.draw everywhere, but that doesn't fit cleanly. The fallback draw and the menu value are about the tracking rate specifically, not "the draw for this state", and forDraw needs the engaging figure at construction time. A plain pair of constants keeps each call site readable. The buffer comment should stop quoting the number, so it can't go stale.

Behaviour must not change. TurretRules.draw returns an int-typed literal today, so I need to check that its return type accepts the constants' type. The values stay 50000 and 2500. A test should pin down that TurretRules.draw(true, true) equals TURRET_FIRE and that the non-engaging case equals TURRET_TRACK. It should also check that the buffer holds exactly one engaging draw, and that neededJoules reports the same values per state.